The widget paging markers in WidgetPreferences are named pendingAddressKeys and cachedAddressKeys. They actually hold widget ids that asked for the next hourly or daily page, so the names mislead anyone reading the paging code. Rename them so each says what it holds. Paging behaviour must not change.

In onDataSetChanged, the daily factory checks whether its appWidgetId, as a string, sits in WidgetPreferences.cachedAddressKeys. If it does, the factory removes it, bumps pageIndex and reloads. The WIDGET_DAILY_NEXT branch in BaseWidgetProvider is what adds the id. The hourly path does the same thing through pendingAddressKeys. Neither list holds address keys or any cache. Each is a one-shot "advance one page" marker per widget, and the names suggest something about addresses, which confuses readers next to the real loadingAddressKeys. I'll name them after what they hold: dailyNextPageWidgetIds and hourlyNextPageWidgetIds.

This is a pure rename. The contains-then-remove pattern and the single pageIndex increment stay exactly as they are. Every reference has to move together: the declarations in WidgetPreferences, both action branches in BaseWidgetProvider, HourlyViewsFactory and its doc comment, and this daily factory. While in WidgetPreferences I'll also tidy the widget_appwidgetid parameter of saveWidgetAddress to appWidgetId. A test should pin down that one DAILY_NEXT request advances pageIndex by exactly one and clears the marker. It should also show that hourly and daily requests stay independent.